The app.network form requests, DeleteRequest among them, are built on an in-house request layer: JsonRequest, RequestListeners and util.HeaderMaps. We want them to run on Android Volley instead, so the queue can send them and callers can pass Volley's standard listeners. Each request must still send the same form-encoded body and Content-Type header.

DeleteRequest extends JsonRequest and takes RequestListeners success and error callbacks. It passes method, url and both listeners to super, and keeps username and password as public finals. Its getParams builds the form with a fixed job of "delete". It supplies the form-encoded Content-Type by overriding getRequestHeaders through HeaderMaps. That hook name belongs to the old base class. Volley reads headers only from getHeaders, so if the name stays, the @Override on it no longer compiles once the base changes.

I'm picking StringRequest over a Volley JSON request because the body is a flat form map from getParams, not JSON. Its (method, url, listener, errorListener) constructor matches the current super call. The change is the base class, the listener types (Response.Listener and Response.ErrorListener), the header override renamed to getHeaders, and HeaderMaps taken from app.util. The sibling classes need the same edits, and every caller must now pass Volley listeners. Response.Listener is raw here, so it probably needs a look. A test should check that getHeaders returns the form Content-Type and that getParams still carries the credentials plus job "delete".